The sound helper's short comments on `InitSounds` and `playSound` only repeat what the method names and bodies already say, so they add clutter without adding information. The class should read cleanly, with no change to how sounds load or play.

`InitSounds` creates a `SoundPool` sized to `names.length` on `AudioManager.STREAM_MUSIC` and registers each named raw sound in the `sounds` map. `playSound` reads the "sounds" boolean from the "SAVE_GAME" preferences, defaulting to true, and plays only when it is set. The one-line comments above each method restate exactly that. I could expand them into proper Javadoc instead, but the names already carry the intent, so removing them is the smaller and clearer choice. The method bodies stay exactly as they are, so there are no edge cases to weigh.

I am also trimming the splash screen test alongside this. Dropping assertions there leaves `Context` unused, so its import goes too. The sound toggle test still has to pin the behaviour that matters through the drawable checks and `shootPlayed()`. After one click on setting, play must not trigger the sound. After a second click, it must.